When the device board is recreated, for example on rotation, the device analysis charts misbehave. Old week and month chart pages come back alongside the freshly built ones. Data that arrives before the chart's view exists can crash or be lost. A hidden chart still reports its selected month or week to the listener. After recreation the board should hold exactly one of each page, show the current data, and only report from visible charts.

Today the month chart fragment guards setData with fragmentList == null. That only covers calls made before onCreate. A call between onCreate and onCreateView gets past the guard and then reaches binding, which is still null, so it probably throws. The right signal is binding == null: keep monthData and let onCreateView replay it. I need to check that onCreateView really calls setData with the stored data, as the week fragment is being made to do.

The second problem is recreation. The child fragment manager restores the old chart pages, while fragmentList is rebuilt from data. The pager then holds orphan pages with no place in the adapter. I could try to adopt the restored pages, but they are built per record from the data and would have to be matched back by position. Dropping everything the child manager restored in onCreate, before fragmentList is rebuilt, is simpler.

The listener call at the end of page building would also fire while the chart is hidden behind another tab. So I guard it with !isHidden() and rely on onHiddenChanged to report the month once the chart is shown again. That hook needs a check to confirm it exists and does this.

The week fragment needs the same three changes. The home and board fragments also need to stop re-adding children they already got back after recreation. A Robolectric test should recreate the activity after switching tabs and pin down that each fragment type exists exactly once. It should also check that the right one is visible and that switching tabs afterwards adds no duplicates.